ClassDescriptorMapper2 still imports Kotlin standard-library types (kotlin.collections.EmptyList and kotlin.reflect.KClass) directly, while the rest of the unnamed package is moving off those external dependencies. The class should rely only on in-project types, so the package stops depending on those Kotlin imports.

Right now the mapper gets a KClass for the incoming class through SerializerRegistry2.kotlinClassOf. It passes that and the Kotlin EmptyList singleton, used twice as the empty argument and annotation lists, into TypeArgumentUtils.createTypeFromArgs with true and 8. The only real coupling to the Kotlin library here is those two imports. Sibling classes such as SwitchInvoker2, ActionDispatcher3 and CallbackDispatcher are dropping their koin, compose and kotlin imports for same-package equivalents in the same effort, so this file should match.

I'll drop both imports and swap EmptyList for the package's EmptyList3.INSTANCE. KClass then resolves to the same-package type with that simple name. That needs a check that such a type exists and that kotlinClassOf returns it. I also still need to check that createTypeFromArgs accepts EmptyList3 for both list parameters. A test should pin down that the built type has no type arguments, is nullable as before, and that the same empty instance fills both slots.